The global-search job test drives the workbench, the search screen and a hit's detail, but it never checks that the screens it passes through are sound as rendered. It also never exercises the ⊕ beside the search entry, which opens the create popup. We want each screen the test reaches checked, and the popup opened and shut through its close button, so that layout regressions on this path get caught.

Today GlobalSearchJobTest signs in as admin, waits for the 搜索 entry, and clicks through to search. There it types 重阳节, opens the 网站(1) tab, taps the ISSUED hit and waits for its detail. Every assertion is about text being found or shown. Nothing looks at whether the screens themselves hold up. The other job tests are gaining calls to AppRun.check on screens they reach, and this test should follow the same pattern. That means checking the workbench once the search entry is present. It means checking the search root once it opens, again once the hit shows, and the detail once it has its content.

The ⊕ (iv_add) sits right beside the search entry, and the create popup (B4) is only tested on its own in CreatePopupViewTest. Reaching it with a finger from the workbench is worth covering here. I will tap iv_add, find iv_close in the workbench decor view, check the workbench with the popup up, then tap close. To pin down that close really shuts the popup, I assert the close view is no longer attached to the window. That needs the assertFalse import. The popup has to be closed before 搜索 is clicked, or it would sit over the entry.